When two players log out in the same second, the quit log for that day keeps only one of them, because the later entry overwrites the earlier one. Every logout should be recorded so the daily log is a complete record of who left.

The quit handler loads the day's log file as a YamlConfiguration and calls logger.set using the current time formatted as HH:mm:ss as the key. YAML keys are unique, so a second quit within the same second replaces the first entry. The existing comment in the handler already names this. The fix I want is to make the key unique per player as well as per second. I'll append the player's name to the timestamp, since the name is already used in the value and keeps the log readable.

Keying by UUID would be more robust, but it is noisier and the UUID already sits in the value. Appending a counter would need a read before every write. One edge case stays: the same player quitting twice within one second still collides, which is unlikely. The join listener probably writes with the same timestamp key, so it still needs a look. A test should fire two quits from different players in one second and check that both entries exist in the file.